Screens across the app select fonts and codes with bare numbers, such as AppContext.getFont(1), getFont(9), onMove(200), and request codes 500 and 501. Nobody can tell what these mean without digging. Callers should refer to them by meaningful shared names so that intent is readable and values stay consistent.

In this fragment, initLayout fetches its one typeface with AppContext.getFont(1), and the "later" button calls moveFragmentListener.onMove(200). The comment on that call even admits that 200 is passed through unchanged and that the listener decides what it means. The same getFont(1) pattern appears in the join, login, password and settings screens, alongside 9 and 5 for other weights and 500/501 as activity request codes. I want to move these into named entries in the common Constants class: regular, light and bold font indices, TYPE_MAIN for the move target, and the result codes. The names must map to exactly the old numbers so behaviour does not change.

I'm choosing named constants over an enum because getFont and onMove take ints, and changing their signatures would spread much further. Files that don't already import Constants need the import. A test should check that FONT_REGULAR and TYPE_MAIN equal 1 and 200, so that no screen's font or navigation shifts.